Permission handling is inconsistent across the app's screens. To clear the pending-request state after a result, different callers use different calls (onRequestResult, resetPermissionState, onPermissionResult). Finding denied permissions and checking that all results are granted also go under different names (getDeniedPermissions/findDeniedPermissions, isAllGranted/allGranted). Every screen should use one agreed set of calls, so the flow behaves the same everywhere and is easy to follow and change.

In this activity, onRequestPermissionsResult passes the result to the presenter and then calls PermissionUtils.onRequestResult(), because either one may have made the request. The permission check on both the newer-SDK Bluetooth branch and the M branch calls PermissionUtils.findDeniedPermissions, then PermissionUtils.requestPermissions with a tag such as "camera_ble_and_location" or "camera_and_location". Other screens make the same calls under different names. The step-three activity resets with resetPermissionState and uses getDeniedPermissions and isAllGranted. The search fragment uses onPermissionResult. The Wi-Fi helper uses allGranted. The split is in naming, not behaviour, so I will settle on one vocabulary rather than add more aliases.

My plan is to make finishRequest the single call that closes an in-flight request on PermissionUtils. The denied-permission lookup and the all-granted check move to com.melderel.smartbed.util.PermissionsUtils, as findDeniedPermissions and verifyPermissions. requestPermissions stays on PermissionUtils, so requests still go through the same path and keep their tags. In this file that means a new import, two findDeniedPermissions calls pointed at PermissionsUtils, and the finishRequest rename. The finish call must still run on every result, whatever the request code, or a later request may be blocked. Every other caller needs the same update, and old names that stay on PermissionUtils probably need a look for removal. A test should check three things: finishRequest clears state so a second request goes ahead, findDeniedPermissions returns exactly the ungranted entries (empty when all are granted), and verifyPermissions is false when any single result is denied.